AppStructureManager imports from packages with unclear names (ai, pk) instead of the Gson and Timber libraries it actually relies on. JSON parse failures in the structure-loading code should be logged as errors through Timber, and the file should build against the real libraries.

Today the manager pulls in `ai.c_2` and `pk.a_2`. When parsing the structure JSON (including `applyVars` on the "vars" object) throws a `JSONException`, the catch block calls `a_2.a.d(e)`. What that accessor does is unclear. The intent is clearly Gson's `SerializedName` for the `c_2` annotations and Timber for logging. I want the failure reported at error level with the throwable, so `Timber.e(e)` is the right call.

I could rewrite every `c_2` and `a_2` usage to the full names, as UserProfileStore does with its annotations. Aliasing the imports (`SerializedName as c_2`, `Timber as a_2`) keeps the rest of this file untouched and matches how the city data file is being fixed. Only the catch block's call shape changes, because Timber exposes `e` statically. Other files using the same unclear packages need the same treatment, and those still need a look. A test should feed malformed or non-object "vars" content and confirm that no exception escapes and that the error is logged.